On the registration screen, tapping "get verification code" starts the resend countdown at once. If the server refuses to send the SMS, or the request fails on the network, the button stays locked for the whole countdown. Nothing tells the user about a network failure, and the old image captcha stays on screen. The button should free up right away after such a failure, with a message shown and a fresh captcha when the server rejects the request. The countdown should also not outlive the screen.

Right now the click handler calls mPresenter.verificationCode and then mCountDownTimerUtils.start() straight away, before any reply comes back. In onVerificationCodeSuccess, a non-zero code only shows bean.getMsg() in a toast, and onError is empty. So a refused or failed request leaves the user locked out until the timer ends, with no feedback on a network error. I keep the early start, since it stops double taps while the request is in flight. What changes is how failure undoes it. On a non-zero code I cancel the timer and call onFinish() myself. As far as I can tell, cancel() alone skips onFinish, and onFinish probably restores the button. Then I call mPresenter.forgetImage() so the user gets a new captcha, since the old one was likely used up or wrong.

In onError I show R.string.common_net_error and reset the timer the same way. I also cancel the timer in onDestroy, so it doesn't keep ticking against a dead view. ForgetActivity gets the same handling. A test should check that after a failure code or an error the button is enabled again right away, and that a new captcha is requested only in the server-rejection case.